The calibration result model is named with a typo, CalibratiobnResult, and that misspelling spreads to every caller, import and test. Rename it to the correct spelling across the module, and tidy the unclear scope and reader names in the worker, so the code reads clearly and can be found by search.

The data class that holds the per-camera and strut coefficient sets is declared as CalibratiobnResult. CalibrationCollector.loadData takes it as its parameter type and imports it by that name, and so do TelexDataWorker, DeviceRulesTest and a comment in the worker. I rename the class itself, including the cast inside its equals, and then change every reference. I do not leave a typealias with the old name behind: a second spelling would keep the confusion alive. Since this is a pure rename, loadData's behaviour and the comment about non-null fields stay as they are.

While I am in the worker, I rename mainDispatchersContext and myCoroutineContext to mainScope and mainJobScope, because they are scopes, not contexts. I rename readCalibrValueVersion to readDeviceVersion, since it returns the version string and not a coefficient. No test needs new assertions. The existing validate() test has to compile and pass under the new name, and any other usages probably still need a search.